The coupon-list click listener that reveals all hidden coupons does not build. It refers to the coupons adapter as a type nested inside FragCouponsIddaa, and that reference does not resolve. Its confirmation toast also gets its text through a fragment method whose name is unclear. The listener should build against the adapter type as the project really defines it. Tapping it should still clear the right hidden-coupons list, show the "all revealed" message and refresh the rows.

HiddenCouponsToggleListener keeps its adapter in a field, and its constructor takes one, both typed as FragCouponsIddaa.CouponsIddaaAdapter. In the kuponlarim package the adapter probably exists as its own top-level type, FragCouponsIddaa$CouponsIddaaAdapter, not as a member of FragCouponsIddaa, so the dotted name fails. I will import that type directly and use it for the field and the constructor parameter. I could instead move the adapter inside FragCouponsIddaa so the dotted form works. That would reshape the fragment and every caller, which is much larger than retyping the few listeners that hold the adapter. The FragCouponsIddaa import must stay, because onClick still calls its static isLongTerm and getHostActivity.

In the toast, this.adapter.fragment.a(...) has an unclear name. I will switch it to getString with the same message_coupons_all_revealed resource. I should still check that a() only looked up a string, so the text shown stays the same. The rest of the click stays as it is: the long-term check picks "hiddenCouponsDigerOyunlar" over "hiddenCouponsIddaa", and notifyDataSetChanged is still called.

The sibling listeners need the same retyping: item click, back, hide, open and close long press, and group toggle, along with their ViewHolder and ViewParentHolder types. A test should cover both branches of the long-term check, the toast text, and the adapter refresh.